The button panel under the image (with "Sort", "Pre rotate", "Rename ROI" and the others) comes up collapsed instead of at its intended size, about 400 by 50 pixels. Its buttons are effectively hidden or unusable. The panel should be laid out at the intended size so the buttons are visible.

Both places that size the button panel call setPreferredSize with the bare names WIDTH and HEIGHT/12. The comment beside them says the intent is 400 by 50, from the outer add_button_panel constants. But the code runs inside an inner class that calls add(panel), so it is probably a java.awt.Component subclass. Components implement ImageObserver, which has its own WIDTH (1) and HEIGHT (2) flags. Those inherited names shadow the outer statics, so the panel gets a preferred size of 1 by 0 and collapses.

The smallest fix is to qualify both uses as add_button_panel.WIDTH and add_button_panel.HEIGHT. Renaming the outer constants would also work, but it would touch more code. Hardcoding the numbers would lose the tie to the image size. Other Component subclasses in the project that use bare WIDTH or HEIGHT probably have the same trap and need a look. A test should check that the parent of the "Sort" button actually lays out at 400 by 50, not just that the button exists.